The platform networking helper no longer builds against the libGDX API the project uses. Its GET and POST requests, and the response listeners attached to them, are written with short, unclear member names that the real HttpRequest, Net and HttpResponseListener types do not have. It also refers to fields on Game and SwipeDetector by names those classes no longer use. Until this is fixed the game cannot compile, and no server calls can be made. The helper should use the standard libGDX HTTP API and the current Game and SwipeDetector fields, and it should keep its existing request and error-queue behaviour.

Right now both request paths in PlatformService build a Net.HttpRequest and then assign request.b for the URL and request.e for the POST body. They send it with Gdx.f.a(...). Inside the listener they read httpResponse.b().a for the status and httpResponse.a() for the body. None of these names exist on the libGDX types the project compiles against, so the file is a wall of errors. The anonymous listener also overrides only a(HttpResponse) and a no-argument a(). libGDX's HttpResponseListener declares three callbacks, handleHttpResponse, failed(Throwable) and cancelled(), so the anonymous class cannot satisfy the interface as written.

The fix is to map each unclear member onto its libGDX meaning: setUrl, setContent, Gdx.net.sendHttpRequest, getStatus().getStatusCode() and getResultAsString(). I keep the surrounding logic as it is, including the -1 default status and the HTTP_OK check. I also keep the errorQueue bookkeeping that fills lastResponse and sets responseReceived. The no-argument callback's existing body, which sets responseReceived and handles errorQueue, becomes cancelled(). failed(Throwable) is new, so it needs at least some body. Callers poll responseReceived, and if failed left it unset, a network error would leave them waiting indefinitely. So failed sets responseReceived to true. I considered folding both into one shared method. But the two listeners, GET and POST, are already separate anonymous classes, and keeping the edit close to the existing structure makes review easier.

The remaining errors in this file come from renamed fields elsewhere. getDeviceId reads Game.instance.platformBridge, which should now be Game.instance.platform. MenuScreen already calls com.taltavik.cache.Game.instance.platform.shutdown(), so that field exists under that name. initLoadingScreen and releaseLoadingScreen use Game.instance.swipes and SwipeDetector.startPoint and endPoint. These become swipeDetector, positionHistory and timeHistory. I still need to open Game and SwipeDetector to confirm those names and check that nulling the two history fields is the right way to release them.

For edge cases, the status is still read inside the try. If getStatus throws, currentStatusCode stays -1, and the comment says that value ends up in the logged title. A POST sends postParams through setContent as a raw string. Whoever builds postParams probably already encodes it correctly, but I should check that no content-type header was expected. The failed path does not touch errorQueue or lastResponse. lastResponse is cleared before each request, so after a failure it is probably still null.

A test should first confirm that the project compiles. Against a stub server, a 200 GET or POST should fill lastResponse and set responseReceived. A non-200 response should follow the existing error path. A forced connection failure and a cancellation should each set responseReceived so the caller stops waiting. After initLoadingScreen then releaseLoadingScreen, Game.instance.swipeDetector should be null.